The NFC devices screen opens two dialogs: the connect/scan dialog and the profile-selection dialog for a pending Jiaxian device. Each one repeats the same wrapper by hand. That wrapper is a full-width platform Dialog holding a Card with 20dp horizontal padding, 24dp rounded corners and the surface container colour. Because the code is copied, the two dialogs can drift apart in look whenever one of them is touched. Please give them a single shared dialog shell so they stay visually identical. Keep the behaviour, dismissal handling and content of both dialogs exactly as they are now.

Right now NfcDevicesScreen builds two dialogs in two places, and each one sets up its own Dialog. Both pass onDismissRequest = dismiss and DialogProperties(usePlatformDefaultWidth = false). Inside each is a Card with fillMaxWidth, horizontal padding of 20.dp, RoundedCornerShape(24.dp) and CardDefaults.cardColors(containerColor = InkakoColors.surface). The first dialog puts NfcConnectCardContent inside the card. The second calls ProfileSelectionColumnContent(...), which returns a lambda, and then invokes it with (this), the Card's ColumnScope receiver. The two wrappers match down to every modifier and argument. That is the duplication I want gone.

I'll pull the wrapper out into a private composable in this file. It takes the dismiss callback and a content lambda. The content type needs to be @Composable ColumnScope.() -> Unit, because that is the receiver type Card's content slot takes, and the second dialog depends on that receiver to call ProfileSelectionColumnContent(...)(this). With the same receiver, both call sites keep compiling as they are, and `this` still means the card's column scope. I can hand the lambda straight to Card through content = content rather than wrapping it in another lambda. That keeps the scope intact and adds no extra layer. It also means importing androidx.compose.foundation.layout.ColumnScope.

I considered going further and folding the content into the helper too, for example passing a flag for which dialog to show. I'm not doing that. The two dialogs show different content and have different state wiring, and only the shell is really shared. A slot-based helper matches how Compose wrappers usually work, and it leaves each call site responsible for its own content. I'm also not making the helper public or putting it somewhere shared. Only this screen uses this exact styling, so a private function next to NfcStateCard is enough.

Dismissal needs care. Each call site defines its own dismiss lambda. The connect dialog's stops the scan if isScanning and then clears showConnectDialog. The profile dialog's clears pendingJiaxianDevice and calls onNfcDeviceRemovedFromTesting(null). I pass each one through as onDismiss, and the helper hands it to onDismissRequest. The content composables still get the same dismiss as their own onDismiss. A back press or a tap outside therefore runs the same cleanup as before. The helper must not change DialogProperties, so the platform default width stays off; otherwise the card would shrink to the platform's default dialog width.

Nothing else in the file has to change except the new import. Dialog, DialogProperties, Card, CardDefaults, RoundedCornerShape, padding and fillMaxWidth are still used, only from inside the helper now, so their imports stay. I should check the build for unused-import warnings in case any were only used at the old call sites, though they all look like they carry over.

A test for this would be a Compose UI test that shows each dialog and checks that the card fills the width less 20.dp on each side, and that the content appears. It should also confirm that dismissing by back press runs the right side effects: the scan stops and the dialog flag clears for the connect dialog, and onNfcDeviceRemovedFromTesting receives null for the profile dialog. Screenshot tests, if the project has them, should come out pixel-identical for both dialogs before and after.